The networking and error-handling calls used across the activities are hard to read. The API entry point on the app setup class has a misleading name. Several endpoints are named for what the client asks for rather than what the server does. The error helper's response method returns true on an error, yet its name says nothing about that, so every `if` around it needs a comment to explain it. The contact-click callbacks and one animation setter are also unclear. Rename these so call sites read by intent, with no change in behaviour.

Right now this screen reaches the backend through `AppSetup.ApiService`. It starts friend games with `inviteFriend`, random games with `requestRandomGame` and WhatsApp games with `requestWhatsAppGame`. Every response goes through `ApiErrorHandler.handleResponse`, which returns true when there is an error. Every failure goes through `ApiErrorHandler.handleFailure`, which only records the throwable, so each caller shows its own internet error afterwards. The trouble is naming, not logic. "handleResponse" hides the fact that its return value means "an error happened". The `getFriends` callback negates it, `handleCreateError` branches on it, and the reset-password flow in the login screen needs a comment saying what true means. Anyone new reads those conditions backwards.

I'm renaming rather than restructuring. `handleResponse` becomes `hasError`, so `if(ApiErrorHandler.hasError(...))` reads the way it behaves. `handleFailure` becomes `logFailure`, because logging is all it does and the caller still owns the UI. The API holder becomes `AppSetup.api`. The game endpoints become `createFriendGame`, `createRandomGame` and `createWhatsappGame`, which fit the existing `createGameCallback` and `createRandomGame` handler names. I could instead wrap the error check in a callback base class, since every onFailure has the same log-then-show pattern. That would change control flow in many screens at once, though, and some callers need different handling: the remove-friend reload runs on any response, and the 403 path in `handleCreateError` opens a buy dialog. A pure rename keeps every branch exactly where it is.

The boolean sense has to stay the same. `hasError` must return true on exactly the responses where `handleResponse` did. Then `!hasError` in the friends loader still means "use the body", and `handleCreateError` still enters its 403 check only on error. The second argument stays the same `RequestType` value at every site: `REMOVE_FRIEND`, `CREATE_GAME` and `GET_FRIENDS`. Failure paths keep their order: log, show the internet error, and in the create callback dismiss `loadingDialog`.

The contact listener methods become `onContactClicked` and `onContactLongClicked`. That interface lives on `ContactAdapter`, so its declaration and the adapter's dispatch calls have to change too. The `@Override` annotations here will fail to compile if the two disagree, which is the check I want. The long-click behaviour stays: contact rows open the dialog, and other rows return false. The attention animation on the WhatsApp button calls a setter whose name, `a(1)`, is unclear. Its argument is a repeat count, so I'm naming it `repeatCount`. The surrounding chain of single-letter calls stays as it is for now.

Other screens must move together, since the old names go away: login, profile, game-over, and whatever else the compiler flags. The game-over screen currently calls the error check by yet another name, `isFailure`, and should use `hasError` as well. Comments that still mention `handleResponse`, like the ones in the login screen, probably need rewording so they don't point at a name that no longer exists.

Tests should pin down behaviour, not names. `hasError` should return true for a non-successful response and false for a successful one with a body. Clicking a CONTACT row should call the friend-game endpoint with that contact's `playerId` and log a FRIENDS game start. Long-clicking a non-contact row should return false. A failed friends fetch with no cached contacts should still swap the loader row for the no-internet row. Beyond that, a clean build of the whole project is the main proof that no old name is left.